On the English password keyboard, tapping the "clr" key does not reliably clear what was typed. Its view id uses the same offset as another key's, so the press can be taken for a different action. "clr" should always clear the field, and other keys should keep working as before.

Right now `EngKeyboardPW` gives the "clr" label the id `kbdId + 11`. In the numeric keyboard, `EngKeyboardPN` gives the same offset to the "." label. The shared click handling probably decides what a key does from its offset past `kbdId`, so one offset is carrying two meanings. I still need to look at that handler to confirm which offset it treats as clear. I expect it to be `kbdId + 12`, and the code should use whatever it really is.

I could change the handler so that +11 means clear. That would make "." in the numeric keyboard clear the field too. The better fix is to move "clr" to `kbdId + 12`. In the numeric keyboard, "." becomes a plain character key on `kbdId`, the way the space key already is, so it types its own label text.

A test should check three things: pressing "clr" empties the field, "." adds a period, and the letter keys and the quit key at `kbdId + 99` behave as they did before.